When the refund result dialog in the pay UI is closed, the subscription records should reload, so the user sees their updated subscription state. Today the dismissal goes through a generic handler from the unrelated ID-photo screen. The refresh should belong to the pay screen and stop if the activity is destroyed.

Right now `RefundTask` sets the dialog's dismiss listener to `DismissHandler(activity)`, a class imported from `app.idphoto`. It is unclear what that handler does for this screen. Probably it is a shared catch-all that other screens use too. The ID-photo result screen and the log-off dialog are also dropping it, so I need to check its remaining usages before it can go. A pay dialog should not depend on the ID-photo package. What the dismissal actually needs here is to reload the subscription records.

I'll use an inline listener that calls `activity.lifecycleScope.launch { SubRecordLoader(activity) }`. `SubRecordLoader` is probably a suspend function, so it needs a coroutine. Tying that coroutine to the activity's `lifecycleScope` cancels the reload if the activity is destroyed before it finishes, so nothing touches a dead activity. This covers the case where the dialog is dismissed during teardown. A test should check two things: closing the dialog with OK triggers exactly one record reload, and no reload runs once the activity is destroyed.